In the attendance list, a "load more" that fails (for example with no network) skips that page: the next attempt asks for the page after it. Pull-to-refresh also leaves the old rows visible until the reply arrives, and a re-created view appends page 1 again after the old rows. Each case should show the right rows with no gaps or duplicates.

Right now onCreateView requests page 1 without touching `list` or `num`. When the fragment's view is rebuilt, page 1 lands after the rows already held, and `num` continues from where it was. I'll clear `list` and set `num` back to 1 before that first request. The failure handler overrides the `onFailure(Throwable, JSONObject)` form. A plain connection error probably arrives through the `(Throwable, String)` form instead, so nothing undoes the page step. `num` is probably advanced before the load-more request, so the next load skips a page. I'll override the String form and decrement `num` there, but only when the requested page isn't "1". A failed refresh already resets `num` to 1 and must not drive it to 0.

In onRefresh, `list` is cleared but the adapter isn't told. The ListView keeps stale rows and is out of step with its data until the response comes back. Calling `adadpter.notifyDataSetChanged()` right after the clear fixes that. The sibling list screens get the same failure and refresh treatment, and ChangesFragment also gets the page-1 reset when its view is re-created. A test should make one load-more fail, then retry and check that the next rows are the expected ones with none skipped.